Struck-through "original price" labels across the app lose the text paint's other rendering flags, such as anti-aliasing. Only the strike-through flag is left on them, so crossed-out prices can render differently from the surrounding text. We want the strike-through added while the paint's existing flags are kept.

In VideoDetailActivity.initView, tvAdvancePrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) overwrites the whole flag set with that single bit. Whatever the paint carried before, probably anti-aliasing among others, is cleared. The existing comment even says so. The same call appears in GoodsDetailGoodsFragment and in several adapters: SettlementMoreGoodsAdapter, AddCookAdapter, DailySpecialsAdapter, DailySpecialsLinearAdapter and HomeGoodsAdapter. Other places probably still need a look too, so I'll search for every setFlags(Paint.STRIKE_THRU_TEXT_FLAG) use.

The fix is to OR the strike-through bit into getPaint().getFlags() and pass the result to setFlags. That keeps the TextView paint's other flags as they are. ORing is idempotent, which matters in the adapters that set the flag again on every bind of a recycled holder: repeated binds won't accumulate anything. The comments describing the old replace behaviour have to be updated at the four sites that have them. A test should check that after initView the paint has STRIKE_THRU_TEXT_FLAG set and that any flags present beforehand are still set.